When the backend confirms a device activation, the result goes straight to the caller, and the activation handler the app registers in its config never learns of it. A successful activation should pass through that handler, and its answer should be what the caller receives. This lets the app take part in activation. The existing activation test should show this happens.

Right now the success path in DeviceActivateManager parses the response into info, saves it under KEY_INFO, and calls listener.onResult(isActivated()). I plan to look up a handler in the config from AdConfigHolder.getConfig(), but only when that config is an iilIiil. The key is "II1liiI"; what these names mean is unclear. If the server says the device is activated and the handler is a DeviceActivationHandler, I pass it info and let its callback report the result. In every other case (not activated, different config type, no handler) the listener gets isActivated() as it does today. I pass the handler's answer through instead of notifying both sides myself, so the handler has the final say and the caller hears back once.

In theDeviceIsActivatedOnceAndTheAnswerIsKept, I first mark privacy as agreed through DeviceUtils, since the app's handler probably needs that before it acts. The test should still see "activated true" twice and exactly one ACTIVATE call, and the stored state should survive newStart. It should also check that ActivationHandler.activated is FALSE, which shows the handler ran and read the activation it keeps, which is none.